The radio/audio player screen has several state-handling glitches. When no track information is available, the "listening to" text still appears with an empty description. Opening the screen while audio is already playing, or is paused on the same playlist, restarts playback because the launch autoplay ignores what the service is doing. The shuffle state is always reported as sequential, whatever the playlist's setting. The repeat button always behaves as if repeat were off, so it never cycles past the first mode. The player should reflect and respect its real current state.

Two spots in this activity use hardcoded values where they should read real state. The track-description method always passes trackDescription into R.string.listening_to, even when the description is empty. I'll return an empty string in that case so no bare label appears. In currentShuffleMode, the local starts as SEQUENTIAL, so the null check after it never passes and playlist.shuffleMode is never consulted. Starting it at null lets the method fall through to the playlist's mode when a playlist exists. What the method returns when playlist is null still needs a check. In the repeat indicator click handler, rmode is fixed to OFF, so every tap sets ONE_TRACK. I'll read playlist.repeatMode and fall back to OFF when the playlist or its mode is null.

The autoplay block in the service connection currently calls playTrack unconditionally for autoPlayTrack or autoPlayOnStart. That interrupts audio already running, for example when the activity is recreated. I'll compute one condition: the service is stopped, or it is paused on a different playlist, which I test with playlist.matches against audioService.getPlaylist(). Only then will it play. Both flags are still cleared either way, so autoplay stays a one-shot and doesn't fire on a later rebind. A paused service on the same playlist stays paused on purpose.

Tests should check these cases:
- binding while playing leaves the current track alone;
- binding while stopped starts the requested track;
- the paused different-playlist and paused same-playlist cases;
- repeat cycling from each starting mode;
- an empty description yields "".